On the Sub Contracter approval screen, a successful approve or reject removes a row by the list index saved when the button was tapped. If the list has been reloaded in the meantime, that index can point at a different record, so the wrong row vanishes while the success dialog still shows the reference number of the approved one. The row that disappears should always be the record that was actually approved or rejected, even after a reload. The same holds for the sibling Client, Employee and Supplier screens.

Right now the handler, on message 2 (approved) or message 3 (rejected), calls hashval.remove(positionIndex) and then notifies the adapter. positionIndex is the adapter position captured at tap time. The success dialog is built from getRefNo(strBatchId), the par_id stored at the same tap. So the message is tied to the record, but the removal is tied to a position that goes stale as soon as hashval is rebuilt, and the comment on that code admits it relies on no reload happening.

I'll remove by identity. strBatchId already holds the BATCH_ID of the tapped row, so a small helper, removeRowById, can scan hashval, remove the first entry whose BATCH_ID equals it, and stop. If no match is found, for example because a reload already dropped the record, or if strBatchId is null, it removes nothing and avoids hitting an unrelated row. I could check that the row at positionIndex still carries the expected id, but on a mismatch I would need a search anyway, so searching is simpler. Both the approve and reject branches switch to the helper. The onBindViewHolder comment should stop saying the captured position is used for removal. The Client, Employee and both Supplier fragments get the same treatment.

strBatchId is still a shared field, so a second tap before the reply arrives still overwrites it. This change doesn't address that. A test should load a list, start an approval, reload the list in a different order, deliver message 2, and check that exactly the row with that BATCH_ID is gone. It should also check that an id no longer in the list leaves the list unchanged.